The reconnect variable provider is hard to read and review. Every plain boolean test, such as whether auto-reconnect is on, whether access is granted, which screen is open, or which subcommand was typed, is first turned into 1 or 0 and then checked against zero through small private helpers. This makes the tick logic and the command handling look far more complex than they are and hides their real intent. I want these conditions written as ordinary boolean expressions, with behaviour unchanged, so the class is easier to maintain.

Right now `onTick` and the command handler wrap each boolean in a conversion to int and pass it to `isNonZero` or `isZero`. For example, `isNonZero(reconnect ? 1 : 0)` or `isZero(reconnect ? 1 : 0)`, and `instanceof GuiReconnecting`, `GuiDisconnected` and `GuiConnecting` checks are handled the same way. The subcommand matching does the same with the results of `String.equals`, and the prefix check even mixes `!isZero(...)` with `isNonZero(...)` across an `||`. None of this adds meaning. `isNonZero(b ? 1 : 0)` is just `b`, and `isZero(b ? 1 : 0)` is just `!b`. The indirection only makes a reader translate each condition back in their head.

I plan to replace each wrapped test with the boolean it encodes. `isNonZero(x ? 1 : 0)` becomes `x`, `isZero(x ? 1 : 0)` becomes `!x`, and `!isZero(x ? 1 : 0)` becomes `x`. That gives `reconnect && ModuleInfo.access` at the top of the tick, direct `instanceof` tests for the three screens, and `equals(...) && !reconnect` or `equals(...) && reconnect` for the enable and disable branches of the command. The prefix check becomes a plain `||` of the two `equals` calls.

I am not touching the integer helpers `isPositive`, `isNotPositive` and `isGreater`. They compare real integers such as `timer` and `splitArgs.length`, not disguised booleans, so rewriting them is a separate question. The `intTable` and `stringTable` lookups stay exactly as they are. I also keep the branch structure and the order of the `else if` chain. The point is readability, and any reshuffling would make it harder to check that nothing changed.

The edge case I care about is evaluation order and short-circuiting. In the current code the helper calls sit on either side of `&&` or `||`, so Java already evaluates the left operand first and skips the right one when the result is decided. The plain boolean form keeps both properties, and the operands are field reads, `instanceof` checks and `equals` calls. Another detail is that `!isZero(a) || isNonZero(b)` collapses to `a || b`, which I need to get right rather than accidentally negate. The timer logic is unchanged: when `timer` is not positive it resets to `duration` and reconnects, and otherwise it decrements by `intTable[2]`.

Once no caller remains, the private `isNonZero` and `isZero` in this class are dead, so I delete them. Before that I will search the rest of the class to confirm there are no other uses. The same pattern appears in neighbouring classes: the reconnecting screen, the module utilities and the JSON message writer. Those are being cleaned up in the same way, which keeps the style consistent. In the screen class, `isZero` stays because it still checks a button id, which is a real integer. In each file I have to check whether a helper is still used before removing it.

Tests should pin down that behaviour is identical. On a tick with `reconnect` and access both true, a reconnecting screen and a non-positive `timer`, the timer resets to `duration` and a connecting screen is opened. With a positive timer, the timer only decreases. With either flag false, nothing happens on that screen. A disconnected screen is still replaced with a reconnecting one, and a connecting screen still captures `serverData`. For commands, each subcommand should change `reconnect` only from the expected prior state and send the expected log.